Across the use-case classes, RxJava's Completable is imported under an unclear alias, a_2, so signatures and factory calls read as an unknown type. Readers should see the real type name everywhere, with no change in behaviour, so the code is easier to follow and search.

ConfigureFeaturesUseCase imports io.reactivex.rxjava3.core.Completable as a_2. It then uses that alias as the return type of createUseCaseCompletable and calls a_2.complete() in the branch where no language is selected. The alias hides what the method returns and what that branch emits. The same alias shows up in many sibling use cases, such as ClearCacheUseCase, TimerUseCase and ResetApiClientsUseCase. I'm cleaning all of them up together so no file keeps the odd name.

The fix is to import Completable under its own name and use it in every place that used the alias. I'm not adding a typealias, because that would only move the confusion somewhere else. Since the alias pointed at exactly this type, nothing changes at runtime. The chaining of saving the configuration and then resetting the API clients stays as it is, and the empty-language branch still completes at once. I should check the project for any leftover a_2 references, probably in files I haven't opened yet. A build is enough to confirm the change. Existing tests for the empty and non-empty language paths should still pass unchanged.